When merging TIN grids with the "average but ignore zero" coincident-point action, a zero value arriving after a non-zero one is still counted. Averaging 4 and 0 gives 2 instead of 4. Zeros should be left out of the average wherever they appear, so merged heights are correct.

The AverageButIgnoreZero branch looks only at the master grid's running sum for the point. If that sum is still zero, it resets the accumulator to zero. Then it always adds the incoming gridPoint Z and increments the count. A zero seen before any non-zero value is therefore effectively dropped, because the next non-zero value resets the count. A zero seen after a non-zero value is summed and counted, though, which dilutes the average. With 4 then 0, the sum is 4 and the count is 2.

I'll keep the existing reset when the running sum is zero, and add a second check. When the sum is already non-zero and the incoming Z is zero, skip both the addition and the increment. I'm keeping the reset path instead of only testing the incoming value, because that path is what already clears zeros that came earlier. The comment should describe both cases. Presumably the final division uses the accumulator elsewhere, so fixing the count is enough. A test merging 4 with 0 under AverageButIgnoreZero should expect exactly 4.